The expanded-command decoder in MqttWireMessage picks which message class to build by switching on the raw command byte, but every case is a bare number (30, 31, 108, 119, 22, 101 and so on). A reader cannot tell which command a case handles without looking it up elsewhere, and it is easy for these numbers to drift from the command codes used when messages are encoded. The decoder should refer to each command by its name so it is self-explanatory and stays consistent with the rest of the protocol code. Decoding behaviour must not change.

Right now the decoder reads one byte with buffer.get() and switches on it. Each case is a numeric literal that maps to one class: 30 to MqttInnerConnect, 31 to MqttInnerDisconnect, 32 to MqttInnerPushAck, 108 and 109 to MqttHttp and MqttHttpAck, 118 and 119 to the Ex variants, 114 and 115 to MqttImage and MqttImageAck, 22 to MqttChangeServer, 21 to MqttMonitorReport, 117 to MqttPush, and 112 to MqttDemo. The push acks 101, 103, 105, 107 and 111 all share MqttPushAck, which also receives cmd. None of this is wrong. The problem is that nothing ties these literals to the command definitions the encoding side uses, so a renumbered command could silently stop decoding.

I want to use the named constants on MqttExpand, such as CMD_INNER_CONNECT_CMD, CMD_HTTP_ACK_EX and CMD_CH_IP_ACK, and not add a second set of local constants in this file. A second set would just create another place to keep in sync. I also don't want a lookup map from code to constructor. That would change control flow for no gain, and the switch already reads well once the labels have names. The comment about command 32 and MESSAGE_TYPE_PUBACK should name CMD_INNER_PUSH_ACK now that the number no longer appears in the code.

There are constraints. Case labels must be compile-time constants assignable to byte, so each MqttExpand field has to be static final with a literal initializer in byte range. I still need to confirm this for every field I reference. Each constant must also equal exactly the literal it replaces. This matters most for pairs whose names could easily be swapped, like CMD_CH_SERVER (22) and CMD_MONITOR_REPORT (21), or CMD_HTTP_EX (118) and CMD_PUSH (117). If two names turn out to share a value, the compiler reports a duplicate label, which is a useful check. The MqttPushAck group must keep receiving cmd so it can tell the five ack kinds apart.

A test should decode a minimal buffer for each of the 21 command codes and check that the resulting message has the same class as before. For the ack group, it should also check that the command stored in MqttPushAck matches the input byte. An unlisted byte should still hit no case and leave mg as it was.